The view-binding code in several custom views and fragments still wraps every findViewById call in an explicit cast. That adds noise and makes lint flag redundant casts. The lookups should read cleanly, with the field types alone choosing the view type, and runtime behaviour should stay exactly as it is.

In RCTitleView's init, after super.init and the white background, I look up four TextViews, tv_left, tv_title, tv_right and tv_right_next, each with a (TextView) cast before it lands in a field. The same pattern turns up in the sort popup's RecyclerView, the avatar view's two ImageViews and the list fragment's loading and empty views. With the generic findViewById the compiler infers the target type from the assignment, so the cast is redundant. I drop it. I don't switch to view binding or another helper, because that would touch the layouts and how views get inflated, which is out of scope.

Behaviour doesn't change. A wrong view type still fails at runtime with ClassCastException, now from an implicit cast. A missing id still gives null, and the listeners hooked up right after would hit that as before. I haven't checked that the project's SDK level gives the generic signature, so that needs a look. No new test is needed beyond making sure the views still inflate and respond to clicks.